When the main screen (VPNOnOffActivity) is recreated from saved state while the proxy service was running, nothing checks what happens. On a restore with network, the device should be provisioned again and the proxy and foreground services restarted. With no connectivity, the user should see the "no network connectivity" dialog, and the device should stay unprovisioned. Both paths need test coverage so they don't regress.

The provisioning tests cover a fresh launch and leaving the main screen. They don't cover an activity rebuilt after the process or configuration dies. In that case the saved bundle carries a "crash" flag set to true and a "DPService" status of 0. I'm inferring that the activity reads these keys on create to decide whether the service was running. I'll build that bundle in a small helper and pass it to Robolectric.buildActivity(...).setup(bundle), so the real restore path runs. In the connected case I'll assert that VPNOnOffActivity.isProvisioned is true and that the test server has a lease for DEVICE. Service startup is asynchronous, so I'll use host.waitFor with a 15000 ms limit instead of asserting right away. The wait is on DroidProxyService and ForegroundService both being present and DroidProxyActivity.service_status being 0.

For the offline case I'll clear the active network info on the shadow ConnectivityManager and then restore from the same bundle. I'll check that the latest dialog is showing and that its alertTitle reads exactly "Can't log on since you currently have no network connectivity." The device must stay unprovisioned and the server must hold no leases. That pins down that provisioning is skipped entirely, not half-done. The settings screen test gets a related check that the home button finishes the activity, which needs the assertTrue import there.